The Lorvevel OTA helper no longer compiles against the rest of the project. It calls a top-level unzip function from a `zip` package and a static `getLevel()` on `IOTAService`, and neither matches what the project now provides. It should unzip the downloaded firmware and read the battery threshold through the project's current APIs, so firmware updates build and run again.

When the download has to be unpacked, the helper builds the target path from the downloaded file's parent directory, a separator and the file name without its extension. It then calls `unzipFile(downloadedFile, unzippedFilesPath)`. Later it sets `fotaSettings.batteryLevelThrd` from `IOTAService.getLevel()`. The rest of the OTA code is moving to the current names: `LorvevelSDK.getInstance()`, `getFotaControl()`, and `IOTAService.INSTANCE.level` in the updater's commit path. So these two calls probably no longer resolve. I will switch the import to `com.bramevel.bleprotocol.ota.ZipManager` and call `ZipManager.unzipFiles`. I will also read the threshold as `IOTAService.INSTANCE.level`, so setup and commit read the same value the same way.

The unzip path and the surrounding logic stay as they are. I still need to check that `unzipFiles` takes the source file first and the destination path second. I also need to check whether it creates the destination directory itself, as the old function probably did. A test should check that a zip ends up extracted under parent/nameWithoutExtension, and that `batteryLevelThrd` equals the level the service reports.